The service classes have small bits of code noise that make them harder to read and that static analysis flags. Examples are a request built as an `HttpUriRequest` and then cast back to `HttpPost`, redundant casts and unboxing calls, and temporaries that are returned right away. Tidy these up without changing behaviour.

In `DetailedLogServiceImpl`, the effort post request is declared as `HttpUriRequest` even though it is constructed as an `HttpPost`. The code then casts it back to `HttpPost` only to call `setEntity`. The interface type buys nothing here, because the object is always a POST. `setHeader` is available on the concrete type too, and `sendHttpRequest` should still accept an `HttpPost` as long as its parameter is `HttpUriRequest` or a supertype, which is worth confirming. Declaring the variable as `HttpPost` drops the cast and lets the `HttpUriRequest` import go. I'll keep the variable name to keep the change small.

`LoginServiceImpl` has the same pattern, so I'll fix it in the same way. While I'm at it, I'll clear the other warnings: qualified `this` calls that aren't needed, a cast inside `equals`, `intValue()` and `floatValue()` calls on values that auto-unbox anyway, an unused `PointF` in `GraphView`, and temporaries that are returned straight away. None of these should change behaviour. A regression check needs to confirm that the posted body and the Accept and Content-type headers come out the same, and that the other touched code in the user listing, holiday listing, home service and graph drawing behaves as before.